When the app starts, the launch status check may reply on a background thread. The next screen, either the status callback or the regular launch path, then opens off the main thread. That can crash or misbehave. Whatever the check decides, the next screen should always open on the UI thread.

In PostStartUpActivity, the callback passed to AppController.CheckAppStatusAtLaunch acts inside execute right away. If the status is non-null, checkResponse is true and callback is set, it runs status.callback. Otherwise it runs next. Both of these open the following screen. The reply probably comes from a network or worker thread, so starting activities or touching views happens on whatever thread delivered it. That is the cause. I plan to wrap the whole decision in runOnUiThread. The alternative is to make AppController post its replies on the main thread. That would change every caller, and I'd still need to check them all. Keeping the fix here stays local to the code that needs the UI thread.

The status parameter has to become final so the Runnable can capture it. The branch logic stays the same: a null status or a false checkResponse still falls through to next. runOnUiThread runs at once when already on the main thread, so the synchronous case behaves as before. If the activity is finishing when the post runs, the screen transition may still fire; that is worth a look. A test should deliver a status from a background thread and assert that the chosen Runnable runs on the main looper. It should also cover both branches.